The inflate method in GzipRequest decompresses a response body but never closes the decompression stream, on success or on failure. Repeated requests can pile up native inflater resources that are never released. The stream should always be closed once decoding finishes, without changing what inflate returns.

Right now inflate wraps the byte array in a ByteArrayInputStream, layers an InflaterInputStream on top, and reads lines through a BufferedReader with a 32 * 1024 buffer into a StringBuilder. Nothing closes the InflaterInputStream. The ByteArrayInputStream holds no resources, but the inflater behind InflaterInputStream probably keeps native memory until it is closed or garbage collected. Any exception goes to the catch block, which prints it and returns null, and that path leaks as well.

I'll move the unzippedStream declaration above the try so a finally block can reach it. If it is non-null, I close it and ignore any IOException, so a failed close can't change the result. Closing the BufferedReader would also work, but closing the inflater stream directly covers the innermost resource. Try-with-resources would be shorter, but this keeps the existing structure and the catch that returns null. If the constructor throws, the stream stays null and the null check guards against that. The return value doesn't change: the built string on success and null on failure. I need to check that IOException is imported. A test should confirm that valid deflated input still inflates to the same text and that corrupt input still returns null.